The item repository used during checkout upload only accepts a non-null guid when looking up an item id, a variant id or a variant SKU. Some callers only have a guid that may be missing, for example older or partially synced records. These callers cannot use the lookups cleanly. They should be able to pass a missing guid and get the normal "not found" result: null for the ids, and the existing fallback for the SKU. A missing guid should not be an error.

Today getItemId and getItemVariantId take a non-null String guid. They query the live DAO first and fall back to the deleted DAO, and getItemVariantSku tries the live and deleted variant tables by variantId and by guid before falling back to an empty string. I'm widening the guid parameter to String? on all three. The ItemRepository interface probably needs the same signature change, and I'll check its other implementations and any mocks. The DAO methods still take a non-null guid, and I'd rather not loosen them, because a null bound into a WHERE guid = ? clause silently matches nothing.

So in the two id lookups, a null guid returns null from the withContext block before either DAO is touched. Once past that point the compiler smart-casts guid to non-null for the deleted-table fallback. For the SKU, the variantId lookups must still run when guid is null, so I can't return early there. Instead, only the two guid-based lookups are skipped when guid is null, and the chain keeps its order: live by id, live by guid, deleted by id, deleted by guid, then "". Tests should pin down that a null guid yields null ids and never reaches the DAOs. They should also check that a null guid with a matching variantId still finds the SKU in either table, and that a null guid with no matching variantId returns "".